The card layouts compute their image width by subtracting a 32 dp margin from the screen width. They do this through a refresh-library helper with an unclear, unreadable name. The width should be computed through the library's readable, stable dp-to-px utility so the code stays clear and keeps compiling against that library.

Today CompBigImage03 computes realW as the screen width from ScreenUtils2.getScreenWidth() minus com.scwang.smart.refresh.layout.c.b.a(32.0F). It then feeds realW to contentBean.getCalHeightByW and falls back to a 343:133 ratio when no usable size comes back. The helper's name is unclear and gives a reader no hint that it converts dp to px. The comment promises that 1080 px at density 3 gives 984 px, so the call must stay a true dp-to-px conversion. I'm switching to SmartUtil.dp2px from the same library's util package, which states its intent. I'm keeping the same library rather than adding another conversion helper so the arithmetic stays identical.

CompTimeline uses the same expression for totalWidth and needs the same fix. Other places probably call the old helper too, so I should search the project for it. A test should check that for a 1080 px screen at density 3 the width is 984 and the fallback height is about 381 px.